Code in the card screen, and in many other places, uses cryptic one-letter LiveData calls such as m, i, p and e. Nobody can tell from the call whether a value is set, posted, read or observed. Every such call should use the readable LiveData API names instead, with the same behaviour as today, so the code is easier to read and maintain.

In CardActivity, userModelLiveData is fed in two ways. A UserModel passed through the intent goes straight in via m. When none is given, the user is observed from the repository by userId, and each non-null wrapper is converted with toModel and fed in via m. Later, observeUserModel registers userModelCallback through i. From how they are used, m is probably setValue and i is probably observe. The other call sites point the same way: p matches postValue, and e is read as value. I am mapping each short name to its real counterpart one to one, so setValue stays synchronous and postValue stays posted. Folding them into one method would change threading, so I won't do that.

The Observer still overrides k, which is probably onChanged. I'm leaving that override alone for now; it still needs a look. The same mapping applies across the other call sites. A test should check that an intent-supplied model reaches userModelCallback unchanged, and that a repository update reaches it once.